The live UI tests assume every row of a sheet's member or comment list is on screen at once. On a small screen, or with a taller list, rows below the fold are not laid out. Checks for "Aki", "Ben" or "Here with the group" then fail or pass by accident, and taps land on nothing. The tests need a shared way to read every row of the sheet's list the way a user would by scrolling, and a way to bring a given row into view before tapping it.

At present the group test has its own private `rows()` that takes the last shown RecyclerView and maps only its current children to the TextViews inside each one. Other tests call `Harness.has(text)`, which only sees views that are laid out. A RecyclerView recycles its rows, so anything past the visible height is simply missing. The tap path is also being made stricter: it now waits until a touch at the target's centre would actually reach it. That makes it more important that the row is really on screen before `Harness.click`.

I'll move `rows()` into `LiveSteps` so every test shares it. It scrolls the list to position 0, then repeatedly collects each child's texts, keyed by `getChildAdapterPosition`. Between passes it scrolls by a bit more than half the list's height, until `canScrollVertically(1)` is false. Keying by adapter position in a LinkedHashMap removes rows that appear in overlapping passes and keeps them in adapter order. Afterwards it scrolls back to the top, so later checks and taps start from a known state.

Next to it I'll add `showRow(text)`. It scrolls down until the text is shown or the list can't scroll further, and it returns whether the row turned up, so a test can wrap it in `waitFor`. Both functions return an empty or false result when no RecyclerView is shown. Tests should check that every expected name is found across the whole scrolled list, and that an absent one such as "Dai" or "LOUD" is not.